The store detail screens in the mmrmstore module have no way to reach their views' ids through ViewResIds, the holder class the module's screens use. Those screens need the ids of their content, form, pager, header, brand image, nav bar, scroll view and back button so they can be built and wired up.

ViewResIds is an abstract class of public static, non-final int fields, each copied from an R.id entry when the class loads, so the values are not compile-time constants. Today it only carries the ll_chatroom_sub_layout_* ids and nothing for the store detail screens. The file has no import of an R class, so R.id resolves to whatever is visible in com.ixvovo.mmrmstore. The store detail ids probably live in the app's resources, so I import com.pelmelia.app.R. Other modules' screens already use com.pelmelia.app.R, for example RegisterRequiredActivity does.

I add fields named after the role each view plays: contentView, formView, indicator, viewPager, headerLayout, brandFrame, brandImage, navBar, scrollView and backButton. Each points at an R.id.store_detail_* entry. I keep them non-final to match the class comment and the existing fields, not final the way IdRes elsewhere does it. Short names like formView and indicator would clash if another screen in this class needs them later, so the comment ties them to store detail. I still need to check that every store_detail_* id exists in the app's layouts and that the existing chatroom ids still resolve through the newly imported R. A build check is the main test. A smoke test that opens the store detail screen and finds each view would also help.